When a user opens a chat from the message list and picks pictures before the chat's first page has loaded, the chat screen should stay open. One way to reach this is when the page request is refused because the account was signed out in the meantime. Picking pictures in that state should not close the page, and a regression test should lock this in.

Only a test is being added to MsgCollectActivityTest. It probably guards behaviour that already exists, or behaviour fixed in another way; I still need to check how MsgSingleMessageActivity handles a picker result when no first page has arrived. To reproduce the state, the test signs in, opens the list, waits for "王老师", and clicks that row. It captures the started intent and waits for the app's requests, then calls logout(0) on the TalAccApiFactory session. After that it builds the chat activity from the captured intent and waits again, so the page request is refused and no first page exists. Next it delivers an activity result with request code 188 and Activity.RESULT_OK carrying an empty Intent. That code is presumably the picture picker's; I should confirm it matches the activity's constant.

The assertion is that chat.get().isFinishing() stays false. The empty Intent is an edge case worth covering, since it means no picture data comes back with the result. The test needs the new android.app.Activity import for RESULT_OK. It tears down both controllers, chat first and then the list, matching the other tests. Asserting "not finishing" pins down that the page stays up without over-specifying how the picked pictures are handled.